The register request builder is hard to read. Each form field gets its own throwaway local variable before it is appended to the parameter list. The callback is stored in a variable that is used once. In the JSON handler, the status code lives in a variable called `i`. I want the `register` method and its callback to read as plainly as the login request and the common request parameters now read. The request must keep exactly the same fields, values, order, endpoint and success/failure handling. This is a readability cleanup that must not change behaviour.

Right now `register` creates a `BasicNameValuePair` for each of accountname, password, nickname, sex and code. Each pair goes into its own named local first and is then added to the list. The encoded password and the stringified sex also get their own intermediate variables. The `RegisterCallback` is assigned to a local only so it can be passed to `send`. Inside `handleJson`, the `stat` field is read into `i`, compared to 0, and passed to `onFailure`. None of these names carries information. They add about a dozen lines that hide the part that matters, which is which keys are sent and in what order.

I will inline each pair directly into `localArrayList.add(...)`, compute `NetworkUtil.encode(paramPassword)` and `String.valueOf(paramSex)` inline, and pass the new callback straight to `send`. I am keeping `localHttpRequest` as a named local. The callback constructor needs the same request instance that `send` is called on, so inlining it would take a second construction or awkward ordering. I will rename `i` to `stat` so it matches the JSON key. The login requester and the common-params builder get the same treatment, so all the request builders stay consistent. I will not restructure anything further, such as extracting a helper for the common add pattern, because that would go beyond a readability pass.

The edge cases are about evaluation order and side effects. The password is still encoded exactly once, and the arguments are still evaluated in list order, so the resulting parameter list is identical. `paramString` is unused both before and after; I am leaving the signature alone. A test should capture the `NameValuePair` list sent for a sample registration and assert it has the same five keys in order with the same encoded password and sex string. It should also confirm that `stat == 0` still saves the `LoginInfo` and that a nonzero `stat` reaches `onFailure` with that value.